When an account is registered again under a username that already has one (for example, after its token is refreshed), the client keeps using the first account and its old token. The newer account should take over, so later Twitter calls for that username use the current credentials.

Right now the static registration path only stores an account in accountsByUsername when no entry for that username exists. Any later account with the same username is silently ignored. Even if it were stored, the request path builds a Twitter connector once per username in twitterByUsername and reuses it, and that connector carries the token from when it was first built. So a re-registered account never reaches the network layer. Both caches need to follow the newest account.

I'll replace the entry whenever the stored account is not the same object as the incoming one, using a reference comparison. At the same time I'll drop that username's cached connector so the existing lazy build in the request path creates a fresh one from the new account. Passing the same account object again leaves both maps untouched, which avoids needlessly throwing away a working connector. A null account still does nothing. Using equals() would probably be wrong, because an account with the same username might compare equal while holding a new token. The comment above the connector cache needs updating too. A test should register two accounts with the same username and check that the second one's token is used. It should also check that re-registering the identical object keeps the cached connector.